A grid layer has no way to report the lowest and highest values currently held in its bins, so callers that colour or scale it cannot get a display range. Once the bin values are filled or changed, that range should be recomputable and readable, and the layer should repaint.

Right now the Grid exposes sample and evaluate, which return the value at a world position, and updateLayers, which marks the layer for repainting. Nothing gives the overall spread of the bin values. The velocity-analysis pieces that fill grids, like the envelope engine's min and max, probably want the grid's own range for colour scaling. Scanning the values array on demand, rather than tracking the range on every write, keeps the writers simple. I'll store the result in public minValue and maxValue fields, and also set dirty so one call both refreshes the range and schedules a repaint.

Edge cases come first. If values is null, return at once and leave everything alone. If the bins are empty, min stays above max, so keep the old range instead of storing the sentinels. NaN bins need a look, because Math.min and Math.max let NaN spread. The layerIndex parameter is unused for now, and callers probably pass the layer being refreshed. Tests should cover a small known grid, the null case, and the empty case.